In the title editor, turning the shadow angle dial on a selected text layer does not store the angle. The layer's shadow angle stays where it was and the shadow blur changes instead. The dial should set the shadow's angle and leave the blur alone, so that the shadow is drawn the way the user aimed it. The settings row's shadow blur slider must keep changing only the blur.

In TitleEditorViewModel, setShadowBlur(blur: Float) copies the value into shadowAttributes.blur as an Int. Its doc-less callers are the angle dial's changingShadowAngle and afterChangeShadowAngle paths, so a dial turn ends up as a blur value. setShadowOffsetX is documented as the shadow blur slider and simply forwards to setShadowBlur. That means the slider is the only correct user of the blur write. I can't just point the dial callers at a different method, because those call sites elsewhere are probably bound by name. So I'll redefine setShadowBlur to take an angle and write angleDegress. I'll document it as the angle setter for those two callers. setShadowOffsetX then gets its own changeSelectedStyle write of blur directly, without converting through Float, so the slider's Int arrives unchanged.

The angle is stored as given, with no clamping or wrapping, which matches how the other setters in this class behave. I should still check that nothing else calls setShadowBlur expecting blur semantics. A test should select a text layer and touch the dial at the point straight below its centre. It should then assert that the stored angleDegress is about 90 and that blur is unchanged.